RefreshProgressJob is a private class, and its work sits behind a private suspend method, so nothing outside the file can start it as a coroutine. Java callers need to be able to launch it the same way they launch the other background jobs in app.ui.

Right now RefreshProgressJob is private and exposes only a private suspend runJob(). That method calls SessionUtils.refreshProgress with the session, forceRefresh, goal, result and progress.value.toInt(). Java code cannot call a suspend function directly, and it cannot see this class at all, so the refresh cannot be started from there. The sibling jobs such as SyncWorkoutJob, ShareFriendInviteJob and SourceRefresher are becoming public implementations of suspend (CoroutineScope) -> Unit. An instance of that type is a block that launch-style builders accept, so Java can construct one and hand it over. I'll give this class the same shape: make it public, implement that function type, and turn runJob into override invoke(scope).

The scope parameter goes unused, and the body stays the same. Progress is still read when invoke runs, not when the job is constructed, and the in-code comment depends on that. Any Kotlin call sites of runJob probably need updating. A test should construct the job, change progress, then invoke it, and check that refreshProgress receives the later value.